The theme picker screen, Main_Theme, derives from an unclearly named base class, g.b.c.i_2, instead of the standard AppCompat activity. It should extend the regular AndroidX activity, like the project's other screens now do, so the code is readable and uses the support library's documented API.

Main_Theme currently imports g.b.c.i_2 and extends it. The name says nothing about what the class is. The other activities in this batch, such as Main_policy, Main_story, Main_search and Set_Fragment, are being moved off the same base onto androidx.appcompat.app.AppCompatActivity. Keeping one screen on i_2 would leave the codebase split between two bases. I'll swap the import and the superclass to AppCompatActivity and leave the body alone. The theme tabs, the tab checks and the "tab_flag" storage are not affected.

What else needs a look is any call in Main_Theme's body that relies on i_2-specific short method names. Sibling screens had getSupportActionBar().m, .n and .s calls that need renaming to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. If Main_Theme has similar calls, they must be renamed too or it won't compile. A simple check is that the screen builds, opens, and still saves the selected tab.